The lambda classes, including the coroutine action that copies a long tpwd and the Compose lambdas, implement a raw `Function2` imported from a bare `functions` package. They should implement Kotlin's real `kotlin.jvm.functions.Function2` with explicit type arguments. This lets them compile against the Kotlin runtime and be passed wherever Kotlin expects a two-argument function.

Right now `CopyLongTpwdAction` extends `SuspendLambda` and implements `Function2` imported from `functions`. That package is probably not the Kotlin stdlib interface. Coroutine machinery and Compose call sites expect `kotlin.jvm.functions.Function2`, so these lambdas probably won't type-check or dispatch where they are handed over. The `invoke(Object, Object)` body casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. That logic is fine and stays as it is.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. That matches the erased `invoke` signature and avoids raw-type warnings. Narrower type arguments would force bridge changes. I'll also update the `@Override` comment. The same import fix applies to `CouponBodyLambda`, `TaoItemRowLambda` and `TaoItemContent`. In the last two I'll also rename the misnamed `$changed`/`modifier` fields to `titleMaxLines`. Other implementers of the old interface still need a look. A test should check that each lambda is an instance of the Kotlin `Function2` and that `invoke` still returns the expected result.